Task search is case-sensitive today. Typing "Fire" fails to find tasks whose title, tags, participants or id contain "fire" in any other casing. The search box hands over lowercased text, so a term that a user sees plainly in a task can return nothing. Search should match regardless of letter case, so tasks can be found reliably.

In TaskLoader's companion, matchesText tests four fields of the row key. It checks key[3] against reverseAuditId, and it checks key[2], each entry of the tags list in key[1] and each participant against loader.searchText. Every test is a plain String.contains, so it is case-sensitive. The doc comment says every match is a case-sensitive substring test. Any stored value with capitals, such as a title like "Fire drill" or a mixed-case email, therefore never matches.

The simplest fix is to pass ignoreCase = true to each contains call. The other option is to lowercase every key value before comparing. The flag avoids extra string copies and covers all four fields the same way. The accountablePersonEmail filter uses List.contains for exact membership, and I leave it as is. I also update the comment so it describes case-insensitive matching. A test should search with text whose casing differs from the stored title and expect the task to be found. Search tests elsewhere probably need their query text checked too.